Conversation entries mix up one-to-one chats and circle chats whenever a friend's ID equals a circle's ID. Marking one as read, or updating its last message, can end up hitting the other. Each conversation must be looked up as its own kind, so the message list and unread state stay correct.

Right now Message.find(msgId) filters on msgId, the current userId, and type IN (1, 2). It then takes the first row it gets. Friend IDs and circle IDs come from separate spaces and can be equal. When they are, SingleChatActivity can get the circle's conversation row back when it marks friendId as read. It can do the same when it writes the latest message into the conversation it finds, which sets type to 1 on a row that belonged to a circle. The reverse can happen in MultiChatActivity. This turns into overwritten entries and wrong unread flags.

I'll make find take an explicit type and query type = ? rather than IN (1, 2). Every caller already knows which kind it is dealing with, so there is no need to guess. A lookup that runs in two steps and falls back would keep the ambiguity. SingleChatActivity passes 1 for friendId. Group paths pass 2, and sender paths pass 1. This covers the receiver handlers, MultiChatActivity and MessageListActivity. I'll also grep for any other callers of find. A test should create a friend conversation and a circle conversation with the same ID. It should then check that marking one as read, or updating it, leaves the other row untouched.